Logger is confusing to read. Its static LogPrinter field is called `logger`, which looks like the class itself. The level methods also name their argument inconsistently: `msg`, `e`, `w`, `d`. The naming should be clear and uniform so the logging facade is easier to follow and maintain, with no change in behaviour.

Logger holds one static LogPrinter in a field named `logger`. So every level method reads as `logger.logInfo(...)`, `logger.logWarn(...)` and so on inside a class that is itself called Logger, and it is easy to mistake the field for the facade. The parameters are a mix too. `info` takes `msg`, `error` takes `e`, `warn` takes `w` and `debug` takes `d`, and LogPrinter's `logWarn` and `logDebug` repeat the `w` and `d` names. I'll rename the field to `printer` to match its type. Then I'll name the `warn` and `debug` parameters `msg`, both in Logger and in LogPrinter's `logWarn` and `logDebug`, so the call chain uses one term.

I'm leaving `error`'s parameter as `e`, since it probably often carries a Throwable and `e` fits that. This is a pure rename. The field is private and parameter names are not part of the Java call contract, so callers need no changes. Each method still reads AppContext.get() on every call, and the `enabled` and `tag` checks stay the same. A test needs to assert no new behaviour. Existing logging tests, if any, should pass unchanged, and a compile of the project confirms nothing else referenced the old field.